The saved-videos screen still carries names that belong elsewhere or are misspelled. The MIME type field is spelled with an odd mixed case, and the method that fills the list of saved videos is named as if it handled songs. In the status tab, the scanner that collects videos is named after pictures. These names mislead anyone reading or extending the code. Please rename them so they describe what they do, with no change in behaviour.

In SavedVideosFragment, the field MiME_TYPE holds "video/mp4". It is used when building the ACTION_VIEW intent, on both the FileProvider branch and the Uri.fromFile branch, and it is printed in a debug line. updateSongList() fills fileList from MEDIA_PATH before the adapter is set, and the click handler indexes into that same fileList. Nothing here involves songs, and the field's casing breaks the usual constant convention. I am renaming the field to MIME_TYPE, which means updating every use, including the text of the println so the log matches. I am also renaming updateSongList to updateVideoList, and the call in onCreateView keeps its position before the adapter, as its comment requires.

The method is public, so other code may call it by its old name. I still need to search the project for callers. In PlaceholderFragment, the inner AsyncTask PictureScanner becomes VideoScanner, along with both constructors and the field type. The task's type parameters stay the same. A Kotlin file also has a TabStatusActivity import that is no longer used, so I am dropping it. Nothing is meant to change at runtime. A test should confirm that the build compiles, that the intent still carries "video/mp4", and that tapping a grid item still opens the file at the matching index.